Wrapping text in the bitmap font fails when a single word is wider than the line, for example a long unbroken name on a 128-pixel-wide screen. Such a word should be broken across lines that each fit the width, both when the text is wrapped into lines and when it is drawn.

The wrap loop in BitmapFont remembers the last space in endIndex. When strWidth + spaceX goes past maxWidth, it breaks and cuts the line at endIndex. If no space has been seen since startIndex, endIndex is still startIndex - 1. The substring from startIndex to endIndex then has its end before its start, so substring throws StringIndexOutOfBoundsException. The simplest fix is to detect that sentinel at the break and cut at i instead. The following startIndex = endIndex + 1 and i = endIndex then carry on from there, and I am updating the comment to say what that +1 now skips. I am not adding a separate hyphenation or character-splitting path.

The drawing routine keeps its own prevEndIndex, which starts at 0. At the very beginning, startIndex - 1 is -1, so 0 probably breaks the matching "no space yet" comparison on the first line. I am starting it at -1 instead. The rest of that routine's indexing still needs a look. A test should wrap a word more than twice the line width and assert that every line measures at most 128. It should also draw "NO " plus that word, to cover a line that holds no space before the long word.